The bulletin board screen has two problems when the server fails to answer. First, deleting my own post reports "削除完了" even when the request fails or returns nothing. Second, paging to a page whose load fails keeps the previous page's rows under the new page number, and I can keep pressing next from those old rows. A failed delete should not be reported as done. A failed page load should show an empty list, and an empty list should stop further paging.

Right now the delete task's onPostExecute counts a null or empty result the same as "success". So when the network call fails, the user still sees the completion dialog. Only an exact "success" should get that dialog. I'll test with `result != null && result.equals("success")`. Null, empty and "fail" then all fall through to the error branch, which the test expects to show "削除できませんでした。再度お試しください。". The test also checks that the server's comment count stays unchanged.

In the page-loading onPostExecute, the empty/"fail" branch is currently empty. itemList and the ListView adapter keep the last page, while the title already shows the new page number. The simplest fix is to set itemList to the fresh empty tempList and clear the ListView adapter by setting it to null. I could build an empty adapter, but null is enough to clear the rows and keeps the change small.

The next button's listener already refuses to advance unless itemList.size() is exactly 10. With an empty list after an error, advancing stops on its own, so that listener needs no code change, only an updated comment. A test should cover both cases. With the server stopped, a delete should show the failure message and leave the comment count as it was. Pressing next should then empty the list and keep the title at "戦国クイズ掲示板\n(2ページ)" even after a second press.